The activity repository still talks to the old remote API and exposes its results through unclear single-letter stream and callback types. Because the shared activity service contract now returns standard RxJava observables, this class must do the same and read from the current Meixue API client, or the data layer will not build. The evaluation, goods and user repositories are moving the same way. Callers of `getActivity` and `isActivityJoined` must see no change in behaviour: the same values, and the same errors when a result fails its check.

Today `ActivityRepositoryImpl` holds a `RemoteApi` and returns `h.d_2<...>` from both service methods. It transforms responses by calling `.c(...)` with an anonymous `h.c.e_2` whose single method is named `a`. What those names stand for is unclear. By shape they act like an observable, a map operator and a one-argument function, and each callback runs `checkResult` on the `ResultEntity` before returning. `getActivity` passes `entity.result` through `dynamicMapper.transform`, while `isActivityJoined` returns `entity.result` unchanged.

`ActivityService` now declares `rx.Observable<ActivityInfo>` and `rx.Observable<Boolean>`, so this implementation no longer satisfies its interface. I will switch the dependency to `MeixueApi`, which the user repository already injects. I will swap `.c`/`e_2`/`a` for `map`/`rx.functions.Func1`/`call`. The same translation is being applied to the other repositories, so this class stays consistent with them. I could wrap the old types in an adapter, but that would keep two stream vocabularies alive in the data layer, so I am not doing that. I keep the mapper fields and the constructor shape, changing only the API parameter's type, so the injection graph is not otherwise affected.

Other code needs checking. `MeixueApi` must have `getActivity(String)` and `deleteActivity(String)` returning observables of `ResultEntity<ActivityEntity>` and `ResultEntity<Boolean>`. The goods repository had to rename several calls during its migration (for example `getTopics` became `getRecoTopics`), so I cannot assume the names carry over. I also need to check that Dagger still provides a `MeixueApi` binding wherever `RemoteApi` used to be bound. `isActivityJoined` calling `deleteActivity` looks questionable and needs its own look; this migration does not touch it.

A test should pin down three things. First, `getActivity` emits the output of `dynamicMapper.transform` for a good result. Second, a failing `checkResult` surfaces as `onError` on both methods. Third, `isActivityJoined` passes through `entity.result` as is, including null, which the boxed `Boolean` in the interface permits.